The mask effect's "fade" setting has no effect: whatever value a user sets, the mask renders as if fade were zero. Fading a mask in or out is therefore impossible. The configured fade percentage should actually reach the blend instruction used for rendering.

In MaskEffect, the code that prepares the BlendModeInstruction resets texture colors, reads the "fade" NumericParameter, and, if it exists, sets activeRenderInstructions.fade to its number divided by 100. After setting the copy-source-alpha and premultiply flags, it then unconditionally assigns fade = 0f, just before setInvertMask(false). That later reset overwrites the value taken from the parameter, so the user's fade never survives. The zero was probably meant as a default, but it ended up in the wrong place.

The fix is to move the zero assignment ahead of the parameter check. Fade then defaults to 0 when the "fade" parameter is missing and takes the parameter value when it is present. I keep the null check, so a missing parameter still gives no fade. A test should set fade to some nonzero value, such as 50, and confirm the instruction carries 0.5. It should also check that a missing parameter leaves fade at 0.